Three branches of FeatureContainerView's setup each build a view holder into a throwaway local variable and then copy it into this.itemView on the next line. The extra locals add noise and make the branches harder to compare at a glance. The goal is to tidy these spots so each holder goes straight into itemView, with the same holders created, the same views attached and no change in behaviour.

Right now the setup picks one of three holders. For the static-icon case it wraps staticIconView in a StaticIconHolder. Another branch wraps an ImageView showing ec_live_cart_style_one in an ImageViewHolder. The else branch inflates ec_live_feature_goods_card into a GoodsCardHolder. In every case the holder is first stored in a local (staticIconHolder, imageViewHolder, goodsCardHolder) and then assigned to this.itemView. None of those locals is read again. Everything after that goes through this.itemView, for example addView(this.itemView.getView()). So each local is a pure alias, and I can assign the constructor result directly. The same alias cleanup is happening elsewhere in the project, such as targetView in the Fresco loader and p in the load-more adapter.

Behaviour must stay exactly the same. The same constructors get the same arguments. The inflate call keeps attachToRoot set to false, so the later addView still attaches the card only once. In the static-icon branch, the assignment of this.feature and the comment about explain mode stay as they are. There is no new logic here. A test would only need to confirm two things for each branch: itemView holds the expected holder type, and the container ends up with exactly one child in the two branches that call addView.